Printing an album has three faults. The second address line typed on the shipping form never reaches the order the print service receives. Only the first line is sent, so an apartment or suite number is lost. On the product page, the price wait can be closed with Back, and Next can then be pressed before any price has come. Starting a new print also leaves the old order in place, so returning to an earlier checkout page can still submit it. The full address should be sent, Next should wait for a price, and a new print should start from a clean order.

Today the shipping-address page copies the page data into `PrintServiceConfig.Instance().minfoShipAddr`. For the street it takes only `mPageShipAddrData.mstrAddr1`. The ship-method page builds its own `PrintServiceConfig.AddressInfo` the same way, also from `mstrAddr1` alone. The record has a single `mstrAddress` field, so whatever the user puts in the second line is read into the page data and then dropped. The order the print service takes carries only the first line.

I could give `AddressInfo` a second address member. But the print service's record holds one address string, and the code around it treats it that way. So the simplest faithful fix is to join the two lines into that one field, separated by ", ", and only when `mstrAddr2` has something in it. That way an empty second line leaves no trailing comma. Both places that build the record need the same expression, or the ship-method page would overwrite the joined address with the bare first line. Calling `length()` on `mstrAddr2` assumes it is never null. I should check that the page data starts it as an empty string. I'll also update the comment in the address page to say its one address holds both lines.

The product page and the checkout page need changes elsewhere. The first price probably arrives asynchronously. While the wait dialog is up, Back can dismiss it, and Next then acts on a product with no price. Next should do nothing until that price has arrived. Separately, when a new print starts, the order state should be cleared. A checkout page that is returned to afterwards then finds no tax info, starts no activity, does not finish, and the print service takes no order.

In the test I want the address case pinned end to end. After filling the form, the test types "Apt 4" into `et_addr_line2`. After checkout, it reads `mPrint` from the core bridge's shadow and asserts that its `mShipTo.mstrAddress` is "1 Main St, Apt 4". That needs `SettingsTest.coreMember` to be reachable from this test, so it loses its `private`.

For the product page, the `product()` helper must now let the price arrive, so it idles 100 ms after opening `CardInfo`. The refusal test opens the page by hand instead. It presses Back on the wait dialog, then taps Next. It asserts that no activity started, and only after idling 100 ms expects "$19.98". I use a real touch through `dispatchTouchEvent` rather than `performClick`, because `performClick` probably fires the listener even on a disabled button and would not show what a finger does. A small `touch` helper covers that. Changing the quantity to 3 probably also goes through the delayed price path now, so that step idles 100 ms before expecting "$29.97".

For the cleared order, after the paid checkout the test starts a new print from the main screen. It then builds `PrintConfirm` again with the same intent and presses OK. It asserts that no next activity is started and that the page is not finishing. Together these cover the joined address with a non-empty second line, a Next that cannot run ahead of the price, and a stale checkout that cannot resubmit. The rest of the print flow keeps its current assertions.